The country flags are reached through a mixed set of getter functions. Some carry a "Flag" suffix, such as getBrazilFlag and getNorwayFlag, and some do not, such as getFinland and getSingapore. Callers have to remember which spelling applies to each country. I want most of the flags reachable as plain properties on Country, for example Country.Brazil, Country.Finland and Country.UnitedArabEmirates, matching how icon sets are usually used in Compose. The combined list of all flags must keep exactly the same entries in the same order, because code elsewhere relies on each flag's position.

Today Country.AllIcons builds cachedIcons from 27 calls into the flags package, one per country, in a fixed order. The comment there says the order is neither alphabetical nor grouped, and that inserting anywhere but the end shifts every later index. The getters are named inconsistently: getBrazilFlag, getBulgariaFlag and nine others use the suffix, while getSingapore, getFrance, getItaly and others do not. That inconsistency is the real problem. Because these are functions, it is also unclear to a caller whether each call builds a new ImageVector, though that probably depends on how each file is written.

I am moving the flags to extension properties on Country, named after the country alone. Inside the AllIcons getter, Country is the implicit receiver, so each entry becomes a bare name like Brazil or SaudiArabia. A lazy delegate on each property gives one instance per flag, which fits the existing cachedIcons caching. I prefer this to simply renaming the functions to a uniform get-prefix. Properties match the icons.AllIcons style already imported here, and the call sites read more cleanly.

Spain, Sweden, Thailand and Turkey keep their getSpain, getSweden, getThailand and getTurkey getters for now, so the list mixes both forms. That is acceptable because only the element values matter. The main risk is order. Every entry has to stay in its exact slot, so I convert each one in place and do not re-sort the imports' order into the list. Each flag file has to change from a function to a Country property, and the imports here must follow the new names. Any other callers of the old getters still need a look and must be updated, or the build breaks.

A test should pin down that AllIcons still has 27 entries. It should check that selected indices map to the expected flags, for example 0 is Brazil, 7 is Turkey's vector, and 26 is Sweden's, by comparing ImageVector names. It should also check that reading a property twice returns the same instance.